The J13 free-treasure journey test (home → 邀新人免费拿) stops too early. It checks that the list refreshes and that claiming a piece with an address launches the detail screen with the right product and address. It never checks what the user sees after that. The test should go further: the claim screen shows the claimed piece, and back on the list, the 进行中 section holds the new claim next to the user's earlier one, with its invite-progress text. Today a broken claim flow could still pass this test.

The test already captures the intent the list fires toward FreeTreasureDetailActivity. It asserts the productsId "1" and receiveAddress "7", and the test ends there. The intent is never run, so nothing proves the detail screen loads the piece. Nothing proves either that the stub server's records reach the 进行中 list (the recycle2 RecyclerView). That second half of the journey is what a user sees, so it is the gap to close.

I will build the detail activity from the captured intent with Robolectric.buildActivity and setup(). I need an ActivityController rather than just starting it from the shadow, because I have to tear it down with pause, stop and destroy before I return to the list. I wait with Screens.await until its R.id.name TextView reads "抢购1", since loading is asynchronous. The text is a CharSequence, so contentEquals is the right check. Before that I record the recycle2 item count, before building the detail activity, so the test does not depend on how many earlier claims the stub seeds. I then trigger autoRefresh on the SmartRefreshLayout (R.id.refreshlayout) to mimic coming back and pulling. After that I await a count of exactly claims + 1.

The row count alone could pass on the wrong row. So I also require the shown text to contain "已邀请0人，在邀请3人可获得奖励", the progress line for a fresh claim. I take the count before launching the detail screen, so that detail's own requests cannot move the baseline. I need imports for TextView, Robolectric and ActivityController. The class doc should mention the 进行中 listing.